Several entity classes (the player entity, bullets, the fishing hook, shell casings and others) write pi as a magic literal, either 3.1415927f or 3.141592653589793D, wherever they turn degrees into radians or back. A reader has to recognise the number and check that it is typed in full. The code should say what it means by referring to the standard pi constant everywhere. Nothing in the game should behave differently: eating particles, death motion, item drops, knockback, projectile launch and rotation must stay exactly as they are now.

In this player entity class, every degree-to-radian conversion multiplies by the float literal 3.1415927f. That includes the eating-particle velocity and position rotations, the death knockback from prevRenderYawOffset plus rotationYaw, the scatter and throw directions for dropped items, and the knockback applied to an attack target. The projectile-style classes use the same literal for launch direction and spawn offsets. When they recover yaw and pitch from motion through Math.atan2, they divide by the double literal 3.141592653589793D. The math is correct. The problem is that pi appears as a bare number in dozens of places, so a mistyped digit would be easy to miss.

I'll replace each float literal with (float)Math.PI and each double literal with Math.PI. This keeps behaviour identical. Math.PI is the double 3.141592653589793, and narrowing it to float gives the same float value that the literal 3.1415927f denotes. So every float expression computes bit-for-bit what it does today, and the double expressions are unchanged too. I'm not switching to double math or to a different constant. Doing that would change rounding, and that could shift particle positions, drop velocities or knockback by tiny amounts.

One alternative is a single shared constant, or a degrees-to-radians helper, that all these classes would use. That would be tidier, but it means a new name the other classes must import, and it invites rewriting the expressions themselves. Writing the cast inline keeps each expression's shape and evaluation order exactly as it is, which makes review easy. Each changed site visibly differs only in how pi is spelled. Math.toRadians is another option, but it works in double and would change the float results, so I'm ruling it out here.

I need to check operator precedence, because this is where an inline cast could go wrong. In forms like -super.rotationPitch * (float)Math.PI / 180.0f, the cast binds tighter than multiplication. The cast applies only to Math.PI, the product remains float, and the left-to-right order of multiply then divide is unchanged. The yaw/180 * pi form used for item throwing and projectile launch works the same way. The double atan2 sites need no cast, because they were already double arithmetic. I'll still go through each file carefully so that no float site gets an uncast Math.PI. That would silently promote the whole expression to double and slightly change the results.

The same substitution has to go into every class that carries these literals: the bullet, the fishing hook, the shell casing, and others. Leaving some files on the old literal would defeat the purpose of making this consistent. Existing comments, such as the one describing the throw at 0.3 with upward push and jitter, stay accurate because the meaning does not change. I'll search the whole project for 3.1415927 and 3.141592653589793 afterwards to confirm nothing is left.

A test should establish that nothing moved. One approach is to check that (float)Math.PI == 3.1415927f and Math.PI == 3.141592653589793D. The stronger approach is to compute the drop-throw motion, the knockback velocity and a projectile's launch motion for a few fixed yaw and pitch values. Useful cases are 0, 90, -45 and 180. The test should confirm those results match the values produced before the change exactly, not just within a tolerance. A round trip through the atan2 rotation recovery, with known motion vectors, would cover the double sites.